ViewCompat.dispatchApplyWindowInsets dispatches the insets to the view, but callers never get back what the view consumed or changed. The wrapper it builds from the applied insets is simply discarded. Callers need the resulting insets so they can keep propagating the correct values.

Right now dispatchApplyWindowInsets unwraps the InsetsWrapper into WindowInsets. If that is non-null, it dispatches them to the view. When the applied insets differ from the unhandled ones, it calls InsetsWrapper.wrap(applied, view), then drops the result. The method is void, so that rewrap is wasted, and any consumption the view did is invisible to the caller. I'll make the method return InsetsWrapper. When the dispatch changed the insets, it returns the freshly wrapped value. Otherwise, including when toWindowInsets() yields null, it hands back the original insets object. That keeps the existing "rewrap only when changed" intent and avoids allocating a new wrapper for the common unchanged case.

Changing the return type means every call site needs a look. Places that care about consumed insets should use the returned value, and the rest can keep ignoring it. A test should check three things: the identical instance comes back when the view leaves the insets alone, a wrapper of the modified insets comes back when the view consumes some, and the input comes back when toWindowInsets() is null.